The AdInterstitialApiProvider in app.overlay.di relies on the project's own ScopedProvider type and Preconditions helper from app.di.providers. It should use Dagger's standard factory contract and null check, so it matches the other AdInterstitialApi providers being moved to Dagger.

Today the class implements ScopedProvider<AdInterstitialApi> from app.di.providers. Its static provideAdInterstitialApi passes module.provideAdInterstitialApi() through Preconditions.checkProvidesMethodNonNull. The same provider exists in several packages. Some use the same in-house types, and others use d50.c_2 and d50.e_2.e, whose purpose is unclear. They are all being aligned on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This one should match them so callers expecting a Dagger Factory can take it directly.

I am swapping two imports to their dagger.internal counterparts and keeping the constructor, the static creator and get() as they are. I'm assuming checkNotNullFromProvides behaves like the old check: it returns the value and fails on null from the provides method, but that should be confirmed. I still need to look at whether anything treats this class as a ScopedProvider specifically, and whether app.di.providers still has users afterwards. A test should pin down that get() returns the module's instance and that a null from provideAdInterstitialApi still fails.